The Rx chains in the class schedule screen, and in several other screens, call an unclear `rx.c_2` type through one-letter methods `b` and `a`. Nobody can tell which call picks the worker thread and which picks the main thread. These should read as standard RxJava calls so the threading is obvious and easy to maintain.

In `loadWidgets`, the chain starts from `c_2.b(0)` and maps the value to a `WidgetData` with a `Func1`. It then calls `.b(WorkerScheduler.singleQuick)`, `.a(WorkerScheduler.mainThread)` and `.a(Action1)`, and the action calls `showWidgets`. The same one-letter name does different jobs depending on its argument. `b` means just, map or subscribeOn, and `a` means observeOn or subscribe. The import `rx.c_2` gives no hint either. I am replacing these with `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, matched by position and argument type. I am not restructuring the chains, because that would change when each piece runs.

This is purely a naming change, so the threading stays the same. Mapping still happens on `singleQuick` and delivery still happens on the main thread. The same renaming has to be applied in every other file that uses `rx.c_2`, including `TaxiRouter` and the settings activities. A test should confirm that `showWidgets` still runs on the main thread with the loaded data.